The entry set of the linked object map misbehaves. Its contains check casts the looked-up entry to a narrower node type than the lookup returns. Its iterator is built over the set itself rather than the backing map. Membership tests and iteration should work on the map's linked entries.

In ObjectMapEntrySet's dispatch, the contains case looks up the entry by key through `this.map.dispatch(789620, key)`. It casts the result to LinkedEntryNode, yet stores it in a LinkedEntry variable and only calls `equals` on it. That cast is narrower than needed. If the lookup hands back a LinkedEntry that isn't that node type, it probably throws a ClassCastException instead of answering. Casting to LinkedEntry matches how the value is used. The key-then-whole-entry comparison stays as is, so the same key with a different value still reports absent. A null result still gives false.

The 3210 case builds an `EntryIterator(this, null)` over the set. Walking linked entries really needs the map. So I construct a LinkedEntryIterator from `this.map`, which keeps insertion order. I still need to check that LinkedEntryIterator has that constructor and that its remove path goes through the map. Tests should cover several things: contains with a matching entry, with a same key but different value, and with a missing key; iteration order after inserts; and removal during iteration.